The cartoon before/after preview view reaches its drawables, colours and tip string through an `AppResources` class instead of the Android-generated resource class for its package. Because of this, the view (and similar custom views and screens elsewhere) probably does not resolve against the real resource IDs, and the module will not build. The view should load its sample images, slider handle, text colours and preview tip from the module's own generated resources. The same images, colours and tip text should appear as before, so the preview and the sample switching work again.

Right now the view imports `app.pub.identify.AppResources` and uses it for every resource lookup. The constructor decodes the first sample pair (`pub_identify_4_sample_cartoon_1` and `pub_identify_4_sample_1`) and the slider button `pub_identify_4_slide_btn`. It sets up the text paint colours from `pub_identify_ff755ab3` and `pub_identify_ffffffff`. `onDraw` reads `pub_identify_cartoon_preview_tip` when `showTip` is set, and `setSampleType` swaps the bitmap pair for types 1, 2 and 3, with default falling back to sample 1. None of that logic is wrong. The problem is only the class the IDs come from: Android generates `R` for the package, and the `AppResources` holder is probably not what the build produces, so these references will not compile or will not point at the real resource IDs.

The fix that fits the code is to reference the generated `R` of the same package, `app.pub.identify.R`, and keep every field name as it is. I could add some hand-written holder that forwards to `R`, but that would just keep a parallel table of constants to maintain. The related views are being moved the same way, each to the `R` of its own package: `app.identify.main.R` for the thermometer, `app.identify.R` for the circle indicator, `app.scan.identify.R` for the member screen. So direct `R` access is clearly the convention to follow. Because only the qualifier changes, the nested names `drawable`, `color` and `string` and each resource name stay exactly the same. Behaviour should not change.

The main edge case is namespace. I need to confirm that the module owning this view really generates its resources under `app.pub.identify`. It also needs to actually hold every name used here: the three sample images, the three cartoon counterparts, the slide button, both colours and the tip string. If any of them lives in a dependency module, a non-transitive R setup could hide it. Then I would need the dependency's `R` or a resource copy instead. `loadBitmap` takes the int ID unchanged, so nothing in its signature needs to change.

Beyond this file, every other file that still imports an `AppResources` class needs the same treatment. Otherwise the module still fails to build. That includes layouts referenced from activities, string arrays of IDs like the member feature titles, and colour lookups in custom views. I will search the project for any remaining `AppResources` usages once this view is done. The member screen in this batch also touches unrelated imports, but for this view the resource qualifier is the whole job.

To test this, a clean build of the module is the first check, since the failure is at compile time. After that, a simple instrumentation or Robolectric check should construct the view. It should assert that the cartoon, original and slider bitmaps are non-null, then call `setSampleType` with 1, 2, 3 and an out-of-range value and confirm the bitmaps still load. It should also draw once with the tip enabled so that the string lookup is exercised.